When the stalled threshold arrives in decimal form, as the defaults hold it (for example "90000.0"), it is rejected instead of being used as 90000 ms. The stalled-URLs-per-period limit should also take effect whenever the other per-period URL limits are refreshed.

Today the stalled threshold setter reads the string with Long.parseLong. A value such as "90000.0" throws there, so the threshold is probably never set and the surrounding catch handles the failure. As a result, URLs without a threshold of their own do not get the intended stall time. Parsing with Double.parseDouble and casting to long accepts both "90000" and "90000.0". The cast truncates any fraction, which is fine at millisecond resolution. Text that is not a number still throws and is handled as before. I prefer this to stripping a trailing ".0", because it copes with any decimal form.

In the block that refreshes the slow, error and healthy limits, the Max_Stalled_URLs_Per_Test_Period property is not applied. I am adding updateMaxStalledUrls there so all four limits refresh together. The test should feed "90000.0" as the stalled setting and assert that getThreshold(false, ...) for a URL with no threshold of its own returns a stall time of 90000.